Several click handlers in the app expect their dialog to be a type called AlertDialog2, and related listeners use other unclear dialog types. The dialogs they receive are probably ordinary AndroidX AppCompat alert dialogs, so these listeners either fail to build against the real dialog type or would fail their casts at click time. Tapping the confirm button in the call-permission prompts, or in the collection submit dialog, must dismiss the dialog and carry on as before. The listeners should work with the standard AppCompat AlertDialog that callers actually create.

ClickDispatcher is a single View.OnClickListener that switches on a case id and casts its untyped target and extra to whatever that case needs. Several cases treat target as a dialog. Case 0 dismisses it and then calls submitCollection on a CollectionStep2Fragment. Cases 2, 4, 5, 6, 11, 27 and 28 request the CALL_PHONE permission through their fragment's permission code and then dismiss. Case 12 first sets pendingActionType and logs before asking. The secondary constructor taking a caseId, a Fragment and a dialog swaps them, so the dialog becomes target and the fragment becomes extra. Today all of these are typed and cast as dialog.AlertDialog2.

That type is the problem. It is unclear what AlertDialog2 is meant to be. The neighbouring listeners import versions of the same name from dialog, app.dialog and app.payment.ui, and others use h.j_2. The dialogs built by the fragments are probably androidx.appcompat.app.AlertDialog. The constructor would then not accept them. If a value did arrive through the untyped primary constructor, the cast would throw a ClassCastException at click time, and the dialog would never be dismissed.

I will switch the import to androidx.appcompat.app.AlertDialog and keep the name AlertDialog in the constructor and in every cast. The cases keep the same order of work: case 0 still dismisses before submitting, and the permission cases still ask first and dismiss after. One option is a typealias that keeps AlertDialog2 alive. That would keep a misleading name around when nothing needs it. Another is to loosen the casts to Dialog or DialogInterface, since those cases only call dismiss. But the constructor signature is what callers bind to, and naming the concrete AppCompat type keeps it matching what they pass. I do not need an import alias here. MultiClickListener aliases it as AppCompatAlertDialog, probably to avoid a clash in that file, but nothing in this file clashes with the plain name.

This is a type swap, so the same swap has to happen wherever these listeners are declared. DownloadProgressListener's field and both constructors need it. MultiClickListener needs it in its mode-1 constructor and cast. MultiDialogClickListener uses safe casts followed by findViewById for is_wallet_used. With the wrong type those safe casts yield null, and walletSelected then silently keeps its old value, so that file matters too. LiveSessionDialogListener and NeedHelpClickableSpan move from j_2 to AlertDialog. OrderListAdapter's fragment parameter moves from D_2 to Fragment. Every call site that builds these listeners still needs a look, to confirm it really passes an AppCompat AlertDialog and not an android.app.AlertDialog or a MaterialAlertDialogBuilder result used the wrong way.

On edge cases, cases that do not touch the dialog, such as case 1 and the adapter cases, do not change. The constructor that always dispatches case 15 and ignores its int is also untouched. The swapped-argument constructor is where a mistake is most likely: if a caller passes the arguments in primary-constructor order, the casts would still fail.

A test should build ClickDispatcher through the fragment-and-dialog constructor with a real AppCompat AlertDialog and perform a click. For case 2 it should check that requestPermissions gets CALL_PHONE with the fragment's code and that the dialog ends up dismissed. For case 0 it should check that the dialog is dismissed and submitCollection runs. For case 12 it should check that pendingActionType is set before the permission request.